The document has no reliable way to know whether it has unsaved changes, so the application cannot warn before unsaved work is lost. Opening or saving a file also leaves the file handle open if the object stream cannot be created. Two smaller problems sit next to these. Selecting all figures twice lists the same figure more than once in the selection. Sending figures to the back fails when an ID is no longer in the document. The document should track when it was last saved or loaded, always release file handles, and handle both of those edge cases cleanly.

Today `open` and `save` build the object stream inline around a new file stream. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, for example on a truncated or non-serialized file or an I/O error while writing the header, nothing holds the underlying file stream and nothing closes it. The `saved_` state is not touched in either method, nor anywhere in the mutating methods I'm looking at. Whatever reads that flag, probably a close or exit prompt that I still need to check, gets no useful answer.

For the file handling I'll hold the raw `FileInputStream` or `FileOutputStream` in a local declared before the `try` and close it in a `finally`, swallowing the close exception. I'm not switching to try-with-resources because the rest of this code uses raw `Vector`s and older idioms, so it probably targets an older Java level. On the normal path the object stream's `close()` already closes the file, and the extra close in `finally` does nothing. `saved_ = true` goes right after the successful read or write, inside the `try`. A failed open or save then leaves the flag as it was instead of claiming the document is clean.

Marking the document dirty means setting `saved_ = false` in every method that changes figures or their appearance. That covers adding a figure, the two modify paths, the text update, both removal paths, the front and back reordering methods, and the style setters for colour, outer colour, font, line style, line width and fill. I'll put the assignment outside the `triggerEvent` branch and before `documentView_.updateView()`, so it runs whether the change came from the local user or from a remote event with `triggerEvent` false. A remote collaborator's edit also makes the local copy differ from what is on disk. In the modify path that returns early when `type != 10` and `modifications` is null, the flag goes after that guard so a no-op does not dirty the document. Selection changes are not content, so `selectAllFigures` leaves the flag alone.

`selectAllFigures` currently adds every figure to `selectedFigures_` without checking. If some figures are already selected, they end up in the list twice, and any later loop over the selection acts on them twice. I'll add each figure only if it is not already contained. That is a linear `contains` on a `Vector`, which is fine at the figure counts a whiteboard holds.

`figureToBack` looks IDs up in `figureTable_`. Its comment states that every ID must be in the table, yet a remote removal can race with a reorder. A missing ID gives a null `fig`, and `figures_.add(0, null)` would put a null into the figure list that the view then draws. I'll skip null figures and reword the comment to say unknown IDs are skipped. The method also changes `figures_` without the lock that `selectAllFigures` holds, so I'll make it `synchronized` as well. The insertion order, where each figure goes to index 0 and so reverses the ID order, stays as it is.

Tests should cover the flag across its lifecycle. It is true after a successful `save` and after a successful `open`, false after adding a figure or changing a colour, and unchanged when `open` is given a non-serialized file. Another test opens a bad file and then checks that the file can be deleted or reopened, which shows the handle was released. Calling `selectAllFigures` twice must leave each figure in `selectedFigures_` once. `figureToBack` given a mix of known and unknown IDs must not throw or insert null, and must move the known figures to the front of `figures_` in reversed order.